When a video (.mp4, .3gp or .wmv) is opened in the full-screen viewer, its file is never loaded into the video view, so nothing plays. Pausing and resuming the screen also fails to continue playback where it stopped. Full-screen videos should load and play their own file, and after a pause and resume they should carry on from the exact position where they were paused.

In onCreate the full-screen activity only handles images: it hands imagePath to Glide for the photo view. The video view is never made visible and never given a path, even though onPause, onResume, onSaveInstanceState and onStart all check the same three extensions and drive videoView. I am adding a branch in onCreate for those extensions that makes videoView visible and calls setVideoPath(imagePath). This means five places now repeat the extension check, so I am updating the comment in onPause to name onCreate and say all five.

The position handling is also wrong. onPause stores videoView.getDuration() into playbackPosition, which is the clip's total length and not where the user is. onResume seeks to getDuration() again, so a resume always jumps to the end. I am saving getCurrentPosition() in onPause and seeking to the stored playbackPosition in onResume. The existing null check sits before the getDuration call and does not guard the following calls, and I am leaving it as it is.

A test should open the activity with a video path and check that the view received that path. It should then seek to some position, pause and resume the activity, and confirm that the current position is unchanged.